Several names in the map settings fragment say something other than what they hold or do. A method named like a warning dialog actually fills the pharmacy card in the map layout. The marker helper's pharmacy argument has a typo that reads as "date". The user-address method calls its longitude "lang", which reads as "language". A local named like a getter holds the pharmacy read from storage. These names mislead anyone reading or changing the marker, card and address code. The names should match what each thing is, with no change in behaviour, including what is sent to the server.

Today the fragment adds pharmacy markers through addMarker, whose third parameter is called pharmacyDate even though it is a Pharmacy and is stored as the marker's tag. When a marker is tapped, or a pharmacy is picked from the autocomplete dropdown, the code calls showWarningDialog. That method shows no dialog. It casts the marker's tag to Pharmacy, makes binding.include3.cardPharmacy visible, and fills the card's address and other fields. addUserAddress takes a parameter named lang and puts it into params under "lon". Its doc comment even has to explain that "lang" holds the longitude. In the consent-form success path, a local named getPharmacy holds the Pharmacy read from Hawk under "pharmacy".

None of these is a runtime bug. They are names that lie. A reader who sees showWarningDialog next to showInfoWindow would expect a popup and might go looking for a dialog class. "lang" next to "lat" reads as a language code. The existing comments already work around the names, which shows they have cost readers time.

I'll rename by meaning. showWarningDialog becomes showPharmacyCard, because the card is what it fills. pharmacyDate becomes pharmacyData, which matches the local the card method already uses when it reads the tag back. lang becomes lng, matching the lat/lng pair addMarker already uses. getPharmacy becomes storedPharmacy, since it comes out of Hawk. In onClickPharmacy I'll also rename selectedPharmacy to pharmacyLocation, because it is a LatLng, not a Pharmacy. I considered leaving showWarningDialog alone and fixing only its comment, but the doc comment already says what it does, and the call sites are where the name misleads. Both call sites, the dropdown click and the marker click, have to change with it. showPharmacyCard is public, so I need to search the project for any caller outside this fragment before renaming. I expect none, but it still needs checking.

The addUserAddress doc comment gets shortened. Once the parameter is lng, the sentence explaining what "lang" holds no longer applies. What is sent stays the same: "lon" still gets the longitude and "name" still gets closeAddress. The string keys passed to Hawk.get, "pharmacy" and "presentation", are storage keys and must not change, so only the Java local is renamed there. The same goes for the request param keys.

Edge cases are unchanged because no logic moves. showPharmacyCard still casts the tag without a null check, and the saved-address markers described in the comments still carry null. Tapping one of those would still fail. A rename doesn't touch that, and the comments on it stay accurate. The markerList/pharmacyList index coupling in onClickPharmacy also stays as it is. storedPharmacy is still used for both getId and getFull_name in the CartModel constructor, in the same argument positions.

For testing, the point is that behaviour doesn't change. The project should compile with no remaining references to the old names. A check on addUserAddress should confirm that the longitude value lands under "lon" and the latitude under "lat", so the rename hasn't swapped them. Tapping a pharmacy marker, and selecting one from the dropdown, should still show the card with that pharmacy's address and switch btnChoose to the continue state. Submitting a consent form should still add a CartModel with the stored pharmacy's id and full name.